The vocabulary model and its database helper use names that say the wrong thing. A word's "wordId" actually holds the id of the category the word belongs to, and it is what gets stored in the catid column. Elsewhere, a cursor index named "words" points at the column holding the category URL, the length-counting flag is misspelled "checkForLegth", and several setters take one-letter or unclear parameter names. Please rename these so each name matches what it holds, with no change in behaviour. Anyone reading or extending the storage code is likely to misuse these values today.

Right now `Word` has an int field called `wordId`, but nothing in `VocabularyDatabase` treats it as the word's own identity. `getVocabularies` fills it from its `categoryId` argument, and both write paths put `getWordId()` into the "catid" column. The field is really the category id. The misleading name invites someone to use it as a per-word key, or to compare it against `getIndex()`. I want the field, getter, setter and constructor parameter to read `categoryId`. The `Word` and `WordSorter` doc comments that mention `wordId` need the same change, including the note that `copyStarred` does not copy this value and it stays 0.

The database helper has a few smaller naming problems. When reading categories, the index for the "userid" column is held in a local called `words`, yet it feeds `setUrl`. The existing comment says that column holds the URL that `insertCategory` writes, so the local should be `url`. In `getVocabularies`, the index for the "example" column is called `exam`, and the boolean parameter is spelled `checkForLegth` in the signature, the condition and the Javadoc. I'll fix all of these. The comment above the category assignment also needs rewording so it says the category id comes from the argument and not from the catid column, instead of talking about a "word id".

I could keep `getWordId`/`setWordId` as deprecated aliases next to the new methods. I don't think that's worth it. These classes are final models inside the app, and keeping the old name alive is exactly what keeps the confusion going. I could also read the catid column from the cursor instead of taking the argument. That would be a behavioural change, though, and this task is only about naming. Assigning from the argument stays as it is.

This is a pure rename, so what matters is finding every caller. Renaming a method parameter or a constructor parameter doesn't affect call sites. Renaming `getWordId`/`setWordId` does, so I still need to search the rest of the project for uses and update each one to the category-id accessors. While I'm in the model classes, I'll give the setters in `Word`, `Category` and `IndexedWord` parameter names that match their fields (`index`, `starred`, `id`, `url`, `position`). `Category.setUrl` then needs `this.url = url` so the parameter does not just assign to itself. Renaming the `Word` constructor's `define` parameter to `meaning` needs the same care: the assignment must read `this.meaning = meaning`.

Nothing about control flow should move. The length accumulation into `MainMenu.pendingCount` is still guarded by the renamed flag and still adds word length plus meaning length; the Javadoc example of "cat" with "a small pet" adding 14 still holds. The column names used in queries and `ContentValues` stay exactly the same, so existing databases are unaffected.

For tests, I'd pin down the behaviour that the names now describe. Inserting a `Word` with a given category id should store that value in catid. Then `getVocabularies(categoryId, false)` should return entries whose `getCategoryId()` equals the argument. Reading categories back should give a URL equal to what was written to the userid column. A call with `checkForLength` true should raise `pendingCount` by the expected sum. Existing tests should pass after only the accessor renames.